Several methods in GameCanvas use parameter and local names that are meaningless or wrong. Examples are `s`, `i`, `x`, `n`, `type2` and `_Bvx`/`_vx`. Others are actively misleading: `releaseEnemy` in `removeBrick` only controls whether a shot-hit effect is added. `speed` in `addPickupEffect` is passed on as an animation selector. A pooled effect is described in a comment as a "bullet". Anyone reading the collision, scoring or brick code has to reverse-engineer what each value means. I want these names and comments to say what the values actually are, with no change to behaviour.

The methods work, but their names get in the way. In `loadMap`, `loadBombLayout` and `readResource`, the single `String s` is a resource path that gets prefixed with "/" and opened. In `lowerPlayerBy` and `raisePlayerBy`, `i` is the distance added to or subtracted from the screen Y of the player and paused balls. The collision routines save four velocities into `_Bvx`, `_Bvy`, `_vx` and `_vy` before the halving back-off loop and restore them afterwards. Those names hide which object each value came from. This matters most in `runChaseBodyHit` and `runSkillHit`, where the saved "other" velocity belongs to `bossSprite` rather than to the body being tested.

Some names are worse than opaque. In `removeBrick`, the third argument is named `releaseEnemy`, yet the only thing it gates is `addShotHit` when it equals 1. In `addPickupEffect`, the `speed` argument is handed to `selectEndAnimation`, so it chooses an animation, not a speed. That matches the `itemType` that `dropItem` passes to `FloatingItem`, which is currently called `animId`. The star-rating functions take a percentage but call it `x`, `n` or `count`. In the row-clearing scan, `dropBrick` actually records whether any brick was removed, and the loops break on it. In the tile renderer, `type2` is the kind of the current cell, compared against the open run's `type`.

My plan is to rename in place. The new names are `resourcePath`, `amount`, `percent`, `itemType`, `withShotHit`, `brickRemoved`, `cellType`, and `otherVelX`/`otherVelY`/`ballVelX`/`ballVelY` for the saved velocities. `lineNo` becomes `sectorNo`, and the comments in `runChaseBodyHit` and `runSkillHit` that talk about "lines" will say "sectors" to match. The comment in `addPickupEffect` will say "effect" instead of "bullet". I could go further and put named constants behind the sector-to-slot mapping in `runSkillHit` or the 1 flag in `removeBrick`, or pull the repeated save/halve/restore block into a helper. That would change structure, though, and mix a refactor into what should be a pure readability pass, so I am leaving it for later.

Java parameter names are not part of a method's signature, so no caller has to change. I should still check that none of the new local names shadows a field of GameCanvas, for example `amount`, `percent`, `itemType` or `cellType`. Shadowing would compile but could quietly change what a later reference in the method resolves to. `cellType` sits next to the existing `type` local in the renderer, and I need to keep the two distinct. I also want to confirm at the call sites that the integer passed to `runChaseBodyHit` and `runSkillHit` really is a sector index, since the new name asserts that. The same applies to `addPickupEffect`'s third argument, which I am naming as an item type.

Edge cases are all about not disturbing behaviour. The thresholds must stay exactly as they are:
- `clearRateStars` returns 4 above 86, 3 above 71, 2 above 51, and otherwise 1.
- `hitRateStars` cuts at 86, `efficiencyStars` at 80 and `itemRateStars` at 76.

The restore order after each back-off loop must still put the ball's velocities back before the boss's. The two scanning loops in the row-clearing code must still break on the first column where a brick was removed.

Because this is a rename, a test should pin down that nothing observable moves. The star functions should return the same tiers at their boundary values, such as 86/87, 71/72, 51/52, 80/81 and 76/77. `removeBrick` should add a shot hit only when its flag is 1. `runSkillHit` should map sectors 0 and 7 to slot 3, 1 and 2 to slot 0, 3 and 4 to slot 1, and 5 and 6 to slot 2. After a collision resolves, ball and boss velocities should equal their values before the hit.